The chat bottom sheet keeps showing its old content when the session state changes while the sheet is open. It only catches up when something else makes it recompose. The sheet should follow session state changes right away, so users always see the current sheet.

Inside the composable invoke of ChatBottomSheetContent, the sheet type comes from a plain read of viewModel.sessionStateFlow.value. The existing comment already says it: a .value read on a StateFlow is not a Compose snapshot read. Compose records no dependency, so later emissions do not invalidate this scope. The sheet keeps whatever type it had at first composition until an unrelated recomposition happens. The fix is to collect the flow as Compose state with collectAsState and read .value from that. This subscribes the scope, and because the flow is a StateFlow it starts from the current value, so the first frame is unchanged.

I would rather do this than pass the value down from a parent or add a manual LaunchedEffect collector. collectAsState is the standard bridge, and it keeps the change inside this function. I also need the import, and the comment should now state that later changes trigger recomposition. The null arguments and the sheet body built from this class's own dependencies stay as they are. Whether lifecycle-aware collection is preferred in this project still needs a look. A test should open the sheet, push a new session state into the view model, and assert that the sheet content updates without any other trigger.